Several small faults in the cloud sync code cause wrong or missing behaviour. Alerts replace each other in the notification shade. Order lines with equal-sized but different contents merge as if they were the same. Main quantities lose their fractions. Meal and menu image checks crash on empty collections. Alert sounds leak media players. Meals with missing image data move on too early. The update action is written to the wrong settings document. Table category changes notify observers under the wrong table. I want each of these to behave correctly, so staff see every alert and orders and sync stay accurate.

The notification paths each build an id from a Random seeded with the current time and then draw from 0..999. Two alerts in the same millisecond get the same id, so the second replaces the first. Unrelated alerts can also collide inside that small range. I want one file-level counter that is seeded once and incremented with incrementAndGet on every notify. That gives each notification its own id, and an atomic type keeps it correct if the listeners fire on different threads. Seeding from the current time truncated to an int can give a negative start value. Notify accepts any int, so that is fine. The fixed id 1 used by the REPOS branches could in theory be reached, but only after a very long run, which is far better than a 1-in-1000 clash. Every Random use goes away, so its import goes too.

The order-merge comparison counts item ids only when the two content lists differ in size. That is backwards. Equal-sized lists such as [5,7] and [5,8] skip the count and look identical. Different sizes always fail anyway. I want the count to run whenever either list is non-empty. In the option check, once isItemsSame turns false there is no reason to keep looping, so I break out of optionMatchLoop. A test should pin down that equal-sized lists with different ids do not merge, and that the example [5,5,7] against [5,7] still does not merge.

The mainquantity line divides the integer difference by 1000 before converting to Double. Any fraction is dropped, so 2500 becomes 2.0. Converting first and then dividing matches the quantity, paidquantity and readyquantity lines next to it. The meal and menu image checks read documents[0] with no guard, so an empty collection throws inside the success listener. If the collection is empty, I let it fall through to the fetch branch, because an empty collection clearly has not been updated. The first document's index still has to parse as an integer.

The alert-sound MediaPlayer is started and never released. I release it in a completion listener, and also in the IOException catch so a failed setup does not hold on to the player. I still need to check that r is non-null at that point in the catch. In uploadMealImagesToCloud, an image with null data bumps the meal counter and jumps to the next meal straight away. It does this once per such image, so a meal with two empty images could advance twice, or advance while real uploads are still in flight. I count a skipped image into the same imageCount as the successful uploads. The meal advances only when that count reaches mealImagesList.size, which is the same rule the success path probably follows.

A few values look like plain slips. The update action is written to UPDATE_ACTION1, while the reader probably expects UPDATE_ACTION. I should search the project for the document name to confirm that before renaming it. The menu upload continuation passes 2 on success and 3 on failure. I am aligning both to 1, but I need to check what the second argument means to be sure 1 is right in both places. The table-category sync path calls notifySyncObservers with MEALTABLE, so observers of table categories never refresh. It should pass TABLECATEGORY.

Tests should cover the following. Mainquantity for 3500 with 500 ikram and 0 zayi should be 3.0, and 2500 with zeros should be 2.5. An empty meal collection should not throw. Two rapid notifications should get distinct ids. A meal with mixed empty and real images should advance exactly once.